String.toSentenceCase() drops the sentence punctuation and the spaces between sentences, so "one. two" comes out as "OneTwo" instead of "One. Two". Any text shown through it gets mangled. It should capitalize each sentence while keeping the original punctuation and spacing.

Right now toSentenceCase splits on the literal delimiters ". ", "? " and "! ". String.split throws the delimiters away, and the pieces are then trimmed and appended with nothing between them. So both the punctuation mark and the space after it disappear, as the existing comment admits. I want each piece to keep its own terminator. A lookbehind regex of the form "(?<=[.?!] )" splits at the zero-width point just after a punctuation mark followed by a space, so nothing is consumed. The other option is to re-insert delimiters while rebuilding the string, but that needs tracking which delimiter matched, and this is simpler.

Because each piece now ends with its space, I switch from trim() to trimStart(). The space after the punctuation survives, and trimStart() still strips any leading whitespace so capitalize() sees the first letter. The final trim() removes trailing whitespace from the whole result. Tests should cover "one. two" giving "One. Two", mixed "?" and "!" cases, a string with no delimiter, and a trailing terminator like "one. ".